The sale-car form accepts any 11-character phone number, even one containing letters or symbols, so bad contact data gets submitted. Also, when the submission gets no reply (the callback receives null), the app crashes instead of telling the user it failed. The phone number must be all digits, and a missing reply should show the normal failure message.

In SaleCarFragment, the phone check only rejects userPhoneStr when it is null or its length is not 11. A string like "1380013abcd" passes and reaches SubmitCarData. I'll add a digits-only test to that same else-if, so the existing toast "请填写正确的手机号码！" and userPhoneStrNL = false cover it. I'll use a small helper in this class rather than a regex inline; I still need to confirm whether one exists or write it. It must treat an empty string as not numeric, though the length check already catches that.

In the dataCallback from NetworkData.SubmitCarDataTo, requestBack.getRetcode() is called directly. That throws if the network layer hands back null, which it probably does on failure. I'll map a null requestBack to a null recode. The existing "1".equals(recode) comparison already handles null safely and sends it to the failure text, so the branching needs no change, only the comment. Tests should check three things: an 11-character non-digit phone is rejected, an 11-digit phone passes, and a null callback shows the failure message.